The content header shows a Persian label giving how many lessons the unit has. Today that number comes from the lesson list, so it can disagree with the content being shown, for example reading 0 when that list is empty. The label should count the content the header is actually about.

In ContentHeaderLambda, the subtitle row builds its count with TextHelpers.concatIntString from actionState.lessons.size, joined to " درس در این یونیت". The comment above it already admits that an empty lesson list still produces a label built from 0. The header describes a piece of content, so counting lessons means the number tracks a different collection than the one on screen. I want the label to come from actionState.content.size instead. I will keep the text, the composition call to I.r2.b, and all the styling arguments exactly as they are, so this is the only behaviour that moves.

I could rewrite the label with something like the new ContentOverview composable, which shows completed versus total from an Overview. That is a larger redesign and would depend on an overview being loaded. A one-argument swap is enough here. The comment about the lesson list size will be out of date and should be reworded. I still need to check that content is a collection on that state type and that it is filled before the header draws. A test should set content and lessons to different sizes and check that the label uses the content count.